The file imports OkHttp's internal `Platform` class under the misleading alias `TextChangeListener`. As a result, the SSL socket factory extension functions look as if they extend a text-listener type. The import should use the real class name so readers see what these functions actually extend.

Right now the file pulls in okhttp3.internal.platform.Platform but renames it to TextChangeListener. The two extension functions, configureSslSocketFactory and configureSslSocketFactoryLegacy, are declared on that alias. Both take an SSLSocketFactory and have bodies that do nothing. The alias is unclear and suggests a UI text callback, which has nothing to do with SSL setup. The fix is to drop the alias, import Platform under its own name, and declare both receivers as Platform. I could instead keep the alias and add a comment explaining it. That would still leave a wrong name at every use, so I am not doing it.

Behaviour stays the same: the receiver type is the same class, and the bodies stay empty. A Kotlin import alias is file-local. Still, other files may declare their own alias or refer to these extensions, so a project-wide search for TextChangeListener is needed. A compile check is the main test, along with confirming that calls on a Platform instance still resolve.